The picture screen, and several sibling activities, call third-party libraries through short, unclear names such as `e0_2`, `h_2`, `l_2`, `b_2` and `i_2`. These are not the names the libraries publish. The app uses the utilcode helpers, RxJava and the SmartRefreshLayout refresh widget, and nobody can read or maintain these calls without guessing what `layout.a(500)` or `refreshLayout.K(...)` does. The code should refer to each library's documented classes and methods, so it reads clearly and builds against the libraries as published. Refresh, paging, grouping by date and navigation must behave as they do now.

Right now `PictureActivity` imports `e0_2` from the utilcode package, `h_2` and `l_2` from `j9`, `b_2` from `n9`, and `i_2` from `t6`, and calls utilcode's `a_2` by its full name. It then calls them through one-letter methods. The refresh handlers take an `i_2` and call `a(500)` or `f(500)` on it. Picture grouping starts a stream with `h_2.d(list)` and attaches an `l_2` observer via `.a(...)`, or a lambda via `.j(...)`. Dates are formatted with `e0_2.d(e0_2.f(...), "yyyy/MM/dd")`, and the listeners are registered through `refreshLayout.K` and `J`. Each call does something definite, but which library API it maps to is unclear from the names, and the packages `j9`, `n9` and `t6` are not where these libraries publish their types.

From how each call is used, I can tell what it stands for. The refresh layout takes a refresh listener and a load-more listener, and each handler ends by finishing its own gesture after a delay, so `a` is `finishRefresh` and `f` is `finishLoadMore`. `h_2.d` over a list with an observer that has `onSubscribe`, `onNext` and `onComplete` is `Observable.fromIterable` plus `subscribe(Observer)`. The lambda form is `subscribe(Consumer)`, and `b_2` is RxJava's `Disposable`. The time helper parses a string into a date and formats it back, which is `TimeUtils.string2Date` then `date2String`. The static starter that passes a bundle and a class is `ActivityUtils.startActivity`.

I will switch to these real names directly rather than add a thin wrapper layer. A wrapper would keep the odd names alive and add indirection for no gain. The same mapping also applies in `ClassFileActivity`, `ManualActivity` and `KnowledgeQuestionsActivity`. There, `b0_2.d` becomes `StringUtils.isEmpty` and the popup builder becomes `XPopup.Builder` with `asCustom` and `show`. Making the same substitutions everywhere keeps one vocabulary across the screens. The other activities still need a look for any leftover aliases.

There are a few details to watch.
- `collectPicturesForDate` is declared `throws Exception`, so it fits RxJava's `Consumer`, whose `accept` may throw. The lambda passed to `subscribe` should compile unchanged.
- `string2Date` with no pattern argument uses the library's default format. I assume that is what the one-argument call did before, and I should confirm it against the real library, because a mismatch would silently break the `yyyy/MM/dd` grouping.
- The `date` key is computed the same way in `onNext` and in the per-date filter, so both must change together, or dates could stop matching.
- The 500 delay on finishing refresh and load-more must stay as it is, so the spinner timing does not shift.

Nothing else in the logic should move. The page counter resets to 1 on refresh and increments before load-more. The presenter calls keep their arguments, and the HashMap-then-sort header ordering stays as it is. Only identifiers and imports change. The imports need to point at `io.reactivex`, `io.reactivex.disposables` and `com.scwang.smartrefresh.layout.api`, and at the named utilcode classes, so the old `j9`, `n9` and `t6` references go away entirely.

A useful test would feed a list of `PictureBean.DataBean` with create times spread across a few days, some sharing a day, into the picture-display path. It should check that there is one header per distinct `yyyy/MM/dd` date, that headers come out sorted, and that each group holds exactly its pictures. Another check should cover the empty view: it is visible when a refresh returns nothing and hidden otherwise. A simple instrumentation check could also confirm that pulling to refresh requests page "1" and that loading more requests page 2, then 3.